The task database's file name "task.db" and its schema version 4 are hardcoded in both TaskDbHelper constructors, and the existing comment warns that both must be kept in step by hand. The name and version should each be defined in one place, so a version bump or rename cannot leave the two constructors out of sync.

Today the private singleton constructor passes "task.db" and version 4 to SQLiteOpenHelper. The public constructor taking appPkgName passes either "task.db" or appPkgName + "task.db", again with version 4. The comment above the singleton says both places must change together, which is the risk: one literal gets bumped and the other doesn't. Then the per-package helpers and the singleton disagree on schema version, and upgrades probably misfire. I'll reference a DB_NAME and DB_VERSION held by TaskDbManager. That class probably owns the task database already, so it is a natural home. I'll do the same for the talrerio helper through TalreRioDB.

The concatenation stays as it is: no separator, and an empty or null prefix falls back to the plain name. The existing file names therefore don't change. With the constants in place, the singleton's "Version 4" comment goes stale and should be revisited. A test should pin down that the singleton and the prefixed helper report the same version, and that the resulting file names are still "task.db" and "abctask.db".